Three problems in the map screen. A destination whose name contains "泌尿外科" (urology surgery) is labelled as the general surgery area, so the specific label is never shown. When navigation starts, the first step can use a heading from a stale route position rather than the route's first segment, so the initial direction may be wrong. The search and failed-navigation report endpoints are hardcoded, so they cannot be changed per build without editing code. The titles should be right, the first heading should come from the start of the route, and the endpoints should be configurable. The screen must also keep compiling against the renamed search callback and navigation helper.

The title normalisation in the map activity is a chain of `contains` checks where the first match wins. The "泌尿外科" branch comes after the broad "外科" branch, which maps to "外科诊疗区". Any title containing "泌尿外科" also contains "外科", so the urology branch can never run. Only "整形外科" gets its own label, because it is checked before "外科". The fix is ordering, not new matching logic. I will move the "泌尿外科" check up next to "整形外科", ahead of "外科". The later plain "泌尿" branch stays where it is, so titles mentioning only "泌尿" still map to "泌尿".

`startNavigation` passes `anglesBetweenCoords[routeIndex]` to `onStep`, but the point it passes is `routeHelper.getPoints().get(0)`. The angle and the point should describe the same segment. `routeIndex` probably still holds whatever an earlier route or animation left behind, and I don't want the start to depend on that state. Indexing with 0 ties the heading to the first route point. It does assume `anglesBetweenCoords` has at least one entry once a route exists, which already holds whenever `routeIndex` was 0.

The two URLs are inline string literals: one in the report call here, one in `SearchLoader`. I am moving both into string resources read through `getString`, so a build can point at different servers without code edits. The resource entries themselves still need to exist in the values files. I'd rather not pass the URLs in through constructors, since both call sites already have a `Context`.

Two names in other classes are changing. The search callback interface is being renamed, and `NaviUtils.findGroupData` is becoming `findGroupDescription`. This activity must implement the new interface name and call the new helper name, or it will not compile. I still need to check that nothing else uses the old names.

Tests should cover three things. A title like "泌尿外科门诊" should come out as "泌尿外科", while plain surgery titles still give "外科诊疗区" and "整形外科" keeps its own label. The first step should use `anglesBetweenCoords[0]` even when `routeIndex` is not zero. Both requests should use the URLs from the resources.